The property setter abstraction names its two operations `getPaddingMethod` and `applyPadding`, yet these setters write text colour, hint colour, typeface style and float properties, not padding. The names mislead anyone reading or extending the code. They should describe what every setter actually does.

`PropertySetter` exposes `getPaddingMethod()`, which returns the reflected setter to hook and call. It also exposes `applyPadding(view, value)`, which writes the value by invoking that method. The subclasses override these names to reach things like `setTextColor`, `setHintTextColor` and `setTypeface`, and none of those involve padding. The names probably fit one early use and were never updated. The comments in `PropertySetter` already describe the real roles: "The setter to hook and to call" and "Writes the value to the view". So I'm renaming to `getSetter` and `write` to match those comments, rather than adding neutral aliases next to the old names, which would leave two ways to say the same thing.

This is a pure rename with no change in behaviour. Every override has to move in step, or `@Override` will fail to compile. That covers the anonymous accessors in `TextViewAccessors`, `CustomTextAccessor`, `FloatPropertySetter`, and the call sites in `ViewProperty`'s constructor and write path. Any other subclasses or callers still need a search. Existing binding tests should pass unchanged, and one worth keeping checks that `getSetter` returns the expected reflected method.